When a case is opened, its container always starts empty, even after an admin has filled it and saved it. Saved case contents should be restored into the container on the server whenever it opens for that case name, so that configured case loot persists and reappears.

Right now the ContainerFake constructor reads the case name from the item's NBT "case" key. It then schedules an empty Invoke.server block, so inventoryFake never gets any stored data. CaseItemHandler now keeps a caseContents map keyed by case name, loads it from the cases file, and fills it when a save packet arrives. So the missing piece is reading from that map when the container is built. I'll look up caseName in CaseItemHandler.getInstance().caseContents and, if an entry exists, call inventoryFake.readFromNBT on it. Keeping this inside Invoke.server keeps the client from touching server-only state.

Edge cases: caseName may be null when the item has no NBT, and a case that was never saved has no entry. The HashMap lookup returns null in both cases, and the null check leaves the inventory empty. A test should save contents for a case name, open a ContainerFake for that case, and check that the stored slots come back. It should also check that an unknown name stays empty.